Event and logging imports in this activity point at old package locations: TypedMessageEvent under com.base.common.event and Logger under com.valsavan.base.log. Other files use different packages for the same classes. The event and logger classes should come from one consistent place so the project builds and EventBus subscribers agree on the event type.

This activity imports TypedMessageEvent from com.base.common.event and Logger from com.valsavan.base.log. Elsewhere the same event type is imported from at least three other packages: app.common.base.event, common.base.lib.event and com.appbus.core.event. Logging is likewise split between LogUtils and Logger in different packages. The shared event classes now live in com.common.base.event, where MessageEvent is the base type and TypedMessageEvent<T> extends it. Subscribers take MessageEvent and check for TypedMessageEvent, so a poster and a subscriber that use types from different packages would probably never match. Logger now lives in com.valsavan.base.util with d(msg) and e(tag, msg).

Here I only repoint the two imports. I need to check that every Logger call in this activity fits one of those two signatures, since a call like Logger.i or a different overload would no longer compile. Each getMessageType/getData use still needs the same look. Other presenters, fragments and listeners need the same repointing. A check should confirm that the project compiles and that an event posted from here reaches subscribers in the goods-source fragments.